While the category directory is being reloaded, other threads that read the cached categories can see a map that is empty or only partly filled, or whose entries do not yet have their parent links. Lookups made during a reload can then wrongly report a category as missing or return one with no parent. Readers should always see either the previous complete set of categories or the new one, fully linked, and never something in between. Categories deleted in the directory should still drop out after a reload.

At present `loadAll()` assigns a fresh empty `HashMap` to the `categoryMap` field before the LDAP search runs. It then puts each category into that field while iterating the results, and only afterwards does `setHierarchicalRelations()` walk `categoryMap` to link each category to its parent. Because the field is replaced at the very start, any reader going through `categoryMap` during the load sees the empty or growing map. Those reads are probably the lookups elsewhere in this class. If an `LDAPException` interrupts the loop, the field is left pointing at a partial map even though `lastLoadAllTime` is not updated. The field is also not volatile, so other threads have no guarantee of seeing the new reference or the entries put into the map.

My plan is to build into a local map, run the hierarchy linking on that local map, and only then publish it with a single assignment to the field, which I make `volatile`. I change `setHierarchicalRelations` to take the map as a parameter rather than reading the field, because if it kept reading the field it would link the old map. I am not locking the reads, and I am not clearing and refilling the existing map under synchronization. Swapping references keeps readers lock-free and matches the existing comment that earlier maps and their objects stay as they were. One case stays open: if two threads reload at once, both build maps and the last assignment wins. Each published map is still complete and linked, which is acceptable. On a failure the exception now leaves the old map in place, which is better than a partial one.

Other methods that read `categoryMap` more than once in a row could still see two different maps. They probably need a look so that each reads the field once into a local variable. A test should check that a lookup made while a reload is under way returns the old category, that after the reload deleted entries are gone and parents are linked, and that a failed load keeps the previous map.